In the funny-questions list, the favorite star and the "already in Favorite" check are wrong when one question's text sits inside a longer question that is already saved. The shorter question shows as a favorite even though it was never saved, and tapping it only shows the duplicate toast, so it can never be added. A question should count as a favorite only when exactly that question was saved. Two other problems should also go away: the list's transition effect should apply on first open, not only after a restore, and the banner ad should be released when the view goes away.

Today getView and the favorite click handler both ask whether the joined FAVORITE_MESSAGES string contains the row's text. That is plain substring containment, so a question matches whenever its text appears anywhere in the stored string, including inside a longer saved entry. The star lights up wrongly. The click path reads the string again, hits the same test, shows "This Thought is already in Favorite" and never stores the shorter question. The sibling fragments use the same test, so I am fixing all of them the same way and keeping the icon and click checks identical so they still agree.

Entries are joined with the "*@#&" separator, and the sibling code says each entry is followed by one. I should confirm this fragment's add path appends it the same way. If it does, prefixing the stored string with the separator and searching for separator + question + separator finds only a whole entry, the first one included. This is a one-line change in each place. I could split the string on the separator and compare each entry, but that means escaping the separator for the split and touching more code in every fragment. The bounded contains keeps existing stored data valid and needs no migration. An empty store becomes just the separator, which can't contain a bounded question, so "" still matches nothing. A question whose own text contains "*@#&" would still confuse things, but none of the questions probably do.

The transition effect is applied only inside the savedInstanceState branch, so on a first creation setupJazziness never runs and the list keeps JazzyListView's own default instead of the field's 9. I'll leave the bundle read in that branch and call setupJazziness on every creation. Nothing here writes "transition_effect", so a restore still falls back to 9. Also, mAdView is never destroyed. I'll add onDestroyView to call mAdView.destroy() before super, matching the other fragments. That assumes mAdView is always set in onCreateView, which I should check.

Tests should cover these cases. With "abc def*@#&" stored, "abc" is not starred and can be added. An exact first or last entry is starred, and clicking it shows the toast without changing NUMBER_OF_FAVORITE_MESSAGES. A fresh fragment has effect 9 applied.